In the question list screen's type-picker popup, the field and local variable names are swapped against the layout ids. The field named listview2 holds the view with id listview, which shows the sub-types, and a local named listview holds the view with id listview2, which shows the top-level types. A comment has to explain the crossing. Anyone reading or changing this code can easily wire the wrong list. The names should say which level each list shows. Behaviour must not change.

In popWindow, the field listview2 gets the view found by R.id.listview, and a local listview gets the one found by R.id.listview2. The local takes the passed-in adapter, is made visible and gets clickListener, so it is the top-level type list. getListView2 then fills the field with adapter3 and attaches the sub-type click handler. The code works, but the names point at the wrong layout ids, and a comment exists only to warn about it.

I will rename by role rather than change which id each variable reads. The field becomes subTypeListView and the local becomes typeListView. Swapping the findViewById calls to match the old names would be the other option the code suggests, but that would move which list gets which adapter, and that risks a behaviour change if the layout treats the two ids differently. Renaming keeps every lookup and call the same. The comment then only needs to say which id shows which level. The setSelectItem(0) and getListView2(0) calls on opening stay as they are.

QuestionAdd has the same popup with the same crossed names, so I will rename there too for consistency. Every use of the field must be updated, including inside getListView2. Other uses of listview2 elsewhere in these classes still need a check. Since this is a pure rename, a test should only confirm that the popup still shows the top-level types in R.id.listview2 and the sub-types in R.id.listview, and that tapping a type still refreshes the sub-types.